HelmetJobsTest and RideJobsTest both end a trip the same way. They tap the end button on the riding panel, wait for the end confirm dialog, confirm it, take the parking photo in the capture screen, and hand the result back to the main page. The eight steps are copied word for word into each test. When the ending flow changes, every copy has to be fixed by hand. The tests should share one way of doing "end the trip with a photo," so each test reads at the level of the ride story, not the UI plumbing.

Today HelmetJobsTest and RideJobsTest each drive the trip end inline. Each one taps `scanButton` on the `MainPageActivity` binding, then waits with `idleUntil` for a showing `ConfirmDialog4`, then taps `tvConfirm`. It then picks up the started `TripEndCaptureActivity` intent through `Rider.started` and builds that activity with Robolectric. It taps `btnTakePicture`, waits until the capture activity is finishing, and feeds its result code and intent back to the page through `shadowOf(page).receiveResult`. The two copies are the same, so each test carries imports for `TripEndCaptureActivity` and `ConfirmDialog4` only for these steps, and HelmetJobsTest also carries `Robolectric` and `shadowOf` only for them.

The `Rider` object already gathers shared ride steps, such as the one that waits for `RideStatus.RUNNING`, and already has `tap`, `idleUntil` and `started`. So I'll move the steps into `Rider` as `endWithPhoto(page)`. I'll keep the same assertion messages, "end confirm" and "photo taken", so a failure still points at the step that broke. The helper stops once the result has been delivered. It does not wait for the trip to actually end. Each test keeps its own follow-up check, and those differ: the helmet test polls `getDeviceStatus` with `TurnQueryType.END`, and the ride test checks the trip-end sheet and the charges.

In `Rider` I need the `TripEndCaptureActivity` and `ConfirmDialog4` imports. It probably also needs `Robolectric`, `shadowOf`, `ShadowDialog`, `View` and `R`, and I still need to check which of these it already has. In the two tests I'll drop the imports that are no longer used. HelmetJobsTest still uses `ShadowDialog` for its notice checks. No new test is needed. The existing tests should still end their trips, which shows the helper does what the inline steps did.